The search map never shows the user's own location, even when location permission has been granted. Also, when one search result has no coordinates, the results after it get no pins. Every result that has coordinates should appear on the map.

In the map setup, after checking that ACCESS_FINE_LOCATION is granted, the code sets isMyLocationEnabled to false. That makes the permission check pointless, so the blue location dot never appears. The intended value under that check is clearly true. Without the permission the branch is skipped, as it is today.

The marker code has a quieter bug. It builds a marker for each result inside a lambda, reusing lastMarker when its tag matches the result's url. A missing latitude or longitude is handled with an elvis `?: return`. In what is probably an inline iteration lambda, that bare return exits the whole enclosing function, not just the current item. So one result without coordinates stops every later result from getting a marker, plus whatever work follows. I'll read the coordinates, and when either is null I'll make the marker null instead of returning. The existing nullable marker path then handles that item, and the loop goes on. A return@label would also work, but it would skip the rest of that iteration's body, and that body may still need to run for the result. This is worth checking.

A test should feed results where a middle item lacks coordinates and assert that the items after it still get markers. It should also confirm that the item without coordinates gets no marker.